The new-meeting presenter no longer matches the meeting-setup screen it drives or the current meeting model. It still calls screen methods and meeting getters by names the screen and the model have since dropped, so this part of the app does not build. The presenter should work against the current screen contract and meeting model, with no change in behaviour: duration buttons, meeting-type loading, recording-permission replies, create and edit results, and calendar syncing should all do what they did before. Scheduling meetings depends on this presenter, so it needs to build and behave correctly again.

The presenter holds a view that implements the meeting-setup contract and reaches into Conference objects. Many places where it talks to either one still use names those types no longer have. Examples are toggleAutoRecording, openAttenderPicker, setDuration, checkInput, showMessage, setRecordPermission, getConference and setConference on the view, and getConferenceId and getSubject on Conference. The logic around those calls is sound. It is only the call targets that are stale, so the fix is to point each call at the current name and leave control flow, flags and strings alone.

I could add old-name wrapper methods to the view interface so the presenter stays as it is. That would leave two vocabularies for the same screen, and every implementer would have to carry both. The presenter is the only thing speaking the old names here, so I am renaming at the call sites. For the calendar helper, getConferenceId becomes getId and getSubject becomes getTitle.

Several pairs are not obviously the same operation, and I need to read each view implementation rather than trust the mapping. The agenda button now goes to openFeedback. The help icon goes to showMeetingTypeDescription, and the notice-status callback ends in refreshLists. Creation success calls openMeetingDetail, edit success calls finishWithResult, and reply code 509 calls showRecordError instead of a confirm. I also need to check that setDuration-to-highlightDuration still sets the duration and not just the visuals. The presenter also keeps selectedTimes in step as "30", "60", "15", "1440" and "2880". addMeetingTypes may append where setMeetingTypes replaced, which could duplicate entries when the types are queried more than once. If it appends, I have to make sure the list is cleared somewhere, or pick the replacing method instead.

The surrounding behaviour stays as written. The meeting-type popup and any failure toast still show only when loading is false. The OK handler still gathers params first and runs showLoading only when validation passes. Recording success still turns recording on, 510 still shows str_record_permission_error, and other codes show the reply's msg. On create, the parsed conference is handed to the view before needsCalendarSync. Then the toast is shown, the open detail activity is finished, the detail is opened and the screen closes. On edit, addToCalendar runs before the view finishes and closes.

In addToCalendar, the same id has to be used for loadEvent and saveEventRecord, because the calendar helper keys its stored event id by that string. If the two calls used different getters, an edited meeting would keep adding new events instead of replacing its own. The record still saves getEventId() as read after addEvent, so it stores the new event's id. I should confirm that Conference.getId() returns the same value getConferenceId() used to. Otherwise existing saved records stop matching.

A test should use a mock view and check that each click id reaches the intended view method. Each duration button should leave exactly the matching string in selectedTimes. The OK button should do nothing more when validateInput is false. The recording reply tests should cover success, 510, 509 and another code. Meeting types should reach the view, with the popup only when not loading. Create success should call setMeeting, openMeetingDetail and close in that order. Edit success should reach finishWithResult after the calendar step. A calendar-level test should check that the event is titled with getTitle() and recorded under getId().